The configuration values for archive location ("locArchivos") and column ordering are compared against bare string literals like "3", "1" and "2" in many places across the registry service, the attached-documents handling and several listing and printing servlets. Nobody reading `getLocArc().equals("3")` can tell that it means FTP/disk storage, or that "1" means the RDF. That makes the code hard to follow and easy to get wrong when one site is edited. The comparisons should use shared, named values that say what each mode means. Behaviour must stay exactly as it is now.

In this service class, `miEntorno.getLocArc()` is compared with the literal "3" in several places. These are the upload preparation in the registration path, the attachment return when a record is read (two separate sites), the storage preparation before the attachment loop that opens an FTP or directory transfer, and the clean-up that deletes stored files. The two configuration-loading blocks also check `equals("3") || equals("1")` before they read `pathSubida` and the related settings. The comments only restate the number, for example "Storage is prepared only when getLocArc() is "3"". They never say what "3" stands for. Some Spanish comments hint at it: "FTP o directorio" and "almacenaje de ficheros has disco".

The same codes turn up in other classes. The attached-documents class uses "3" to trigger `subirRED` and "1" to trigger `borrarDirectorioDirecto` on the staging directory. The acknowledgement class writes to the RDF only when LocArc is "1". The listing and printing servlets compare `getOrdCol()` with "2" to switch the date header to the notified label and to use the sender from `Registro.getRemite` as the author. Each literal is a magic number written out again at every call site. If someone mistypes one, or changes the meaning in one place, nothing will catch it.

I plan to define named constants on `RedEntorno`, since that is the class that owns `getLocArc` and `getOrdCol`. They are `locArc_FTP` for "3", `locArc_RDF` for "1" and `ordCol_ICEX` for "2". Every call site then references these constants. An enum would give more type safety. But the values come straight from `oConfig.getProperty` as strings and are stored as strings, so changing the type would ripple into the setters and parsing. That is more than this clean-up needs. Plain string constants keep every comparison byte-for-byte the same.

Order and null handling need care. Some sites call `miEntorno.getLocArc().equals(...)`, and that throws if LocArc is null. Other sites, mostly in the servlets, use the null-tolerant form `"2".equals(miEntorno.getOrdCol())`. I will keep each site's orientation and move only the literal into the constant, so null behaviour does not change. When `locArchivos` is unset, the config loaders default it to "", so those paths already avoid null. Whether every other path sets LocArc before use probably still needs a look, but that is not something this refactor touches. The constants must hold exactly "3", "1" and "2" as strings, or every branch silently flips.

Besides this file, I have to update the attached-documents class, the acknowledgement class, and the contract list, print, ruptura-list and registry-list servlets. I will also search the rest of the project for remaining literal comparisons on `getLocArc`, `getOrdCol` and similar settings, including JSPs and other modules. Leaving some behind would defeat the purpose. Where the explanatory comments currently quote "3" or "1", they can stay for now. Ideally they should be reworded later to name the mode.

For tests, I want to pin down that `RedEntorno.locArc_FTP`, `locArc_RDF` and `ordCol_ICEX` equal "3", "1" and "2". A behavioural check is also worthwhile. With locArchivos set to "3", the upload and attachment-return paths should still run, and `pathSubida` should still be read. With "1", the staging-directory removal and RDF acknowledgement writes should still fire. With any other value, both should be skipped. For the servlets, setting ordCol to "2" should still replace the date header with the notified literal.